Our shared UI helpers are called through opaque names like he.m_2.c and w9.l1_2.t, so nobody reading ButtonsKt.Links or LoadingIndicator can tell what they invoke. I want these helpers to have descriptive names everywhere so the call sites read clearly and stay maintainable.

Right now Links forwards its pp_ts string, labelSmall style and onInfo handler to he.m_2.c, and LoadingIndicator forwards its modifier, composer and flags to w9.l1_2.t. Nothing about those names says "link text" or "progress indicator". The same helpers are used across the project: SupportFormContent's text fields, VpnScreens' sp conversions and country flags, and the ProgressIndicators wrapper. So the fix is a project-wide rename of the holder classes and their members, not local aliases. Wrapping them in new, better-named methods would leave the old names in place and add another layer of indirection.

In this file I only point the two calls at he.SharedHelpers.linkText and w9.EffectsAndWidgets.progressIndicator. The argument lists stay exactly as they are. Every other caller and subclass, such as the ButtonsKt that extends the widget holder, has to move in the same step, or the build breaks. A compile check is the main test. A behavioral test should confirm that clicking a link still passes the link's address to onInfo.